The store's six cached server lists are called cachedList1 through cachedList6. Nothing says which holds friends, diary entries, search results or which ranking. Readers and tests have to trace each use to know what a slot means. Each list should carry a name that says what it holds.

In ItemStore, six public Vectors hold what the server sent during a session. GameManager.resetState nulls all six on a new session. GardenScreen reads cachedList1 as the friend list when it looks up the visited owner. FriendsTest treats cachedList1 as friends and cachedList4 as the level ranking. The test's category comment and GardenScreen's 0=level, 1=landlord, 2=tycoon suggest 4, 5 and 6 are the three rankings. I take 2 and 3 to be diary entries and search results, but I should confirm that against the code that fills them.

I rename the fields in place to friends, diaryEntries, searchResults, levelRanks, landlordRanks and tycoonRanks. I reject an array or a map keyed by index, because that keeps the same opaque numbers. cachedList6 has no initializer, but as a field it is null by default anyway. Every reader and writer has to follow the rename: resetState, GardenScreen, the tests, and probably the screens that fill these lists. I also give misleading GameManager method names accurate ones. Behaviour must not change, so the existing tests should pass once they follow the renames. They should also still show that resetState clears all six lists.